The binding classes, ProductionStyle3Binding among them, refer to their data-binding helpers by the unclear names `zi` and `ij`. Bound fields like `title` and `imageUrl` carry `@zi`, and the `inflate`/`bind` overloads fetch their default component through `ij.i()`. That makes the code hard to read and tie to the Android data binding library. These references should go straight to the standard androidx data binding API, the same way across all binding classes and their callers. Inflation and binding should behave as they do today.

In ProductionStyle3Binding, the bindable fields `title` and `imageUrl` are marked `@zi`. The convenience `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each forward to the component-taking overload with `ij.i()` as the binding component. The javadoc on the inflate overloads also names `ij.i()`. What `zi` and `ij` are is unclear from the names. Their use fits `Bindable` and `DataBindingUtil.getDefaultComponent()` from androidx.databinding, and the other bindings and callers using `ij.h` and `ij.j` fit `getBinding` and `inflate`.

I plan to import `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil` and swap each use directly. `@zi` becomes `@Bindable`, `ij.i()` becomes `DataBindingUtil.getDefaultComponent()`, and the javadoc mention gets reworded to match. I am not adding a local wrapper or alias, because that would just bring back another opaque indirection. I'm leaving the deprecated overloads and the component-taking ones as they are. The `@NonNull()` annotations on `image` and `price` also stay.

The same rename has to happen in ActivityLoginBinding, ActivityForgetPwdBinding, ActivityOrderDetailBinding and ActivityReviewDraftBinding. It also covers callers such as NewCommonRebateView and the multitype binders, where `ij.j` and `ij.h` become `DataBindingUtil.inflate` and `getBinding`. After that I still need to check whether anything else imports `ij` or `zi` before those can go. A test should check three things: `inflate(inflater)` yields a binding whose `title`/`imageUrl` round-trip through the setters, `bind` on a view from another layout still fails, and the component passed matches `DataBindingUtil.getDefaultComponent()`.